When a user taps an attachment in the notice, mail, diary, file, meeting or timeline viewers, the saved file name is often wrong: characters get cut off or extra text sneaks in. Every viewer should show and save the real attachment name, consistently.

Right now each viewer's onDownloadStart finds "filename" in contentDisposition. If there is enough text after it, the code takes a substring that starts ten characters later and drops the last character. Otherwise it falls back to URLUtil.guessFileName. This only works for a header that ends in filename="Name.ext". An unquoted value loses its first and last characters. A trailing parameter after the name gets pulled in. A filename* form is sliced at the wrong offset. Percent-encoded names are never decoded. The same block is copied into about nine activities, so every fix has to be made in each copy.

I'll move the parsing into one shared helper, HttpRequest.fileName(url, contentDisposition, mimetype), and have each viewer call it. That lets me drop the URLUtil import from each activity. The helper needs to handle a null header, quoted and unquoted values, trailing parameters, and the filename* form. It should still fall back to URLUtil.guessFileName when no name can be parsed. Several callers take the extension from the text after the last dot, so the helper should return a usable name. Tests should cover the quoted, unquoted, parameter-suffixed, encoded and null-header cases, and check that the fallback is used.